When I come back from editing or another card screen with changes, the card's personal info page reloads its data but never redraws, so the page keeps showing stale information until I leave and reopen it. Inside the reload, the card level step also finishes without waiting for its local save. The page should refresh on its own once the reload and save have completed.

In the activity-result handling, when the request code isn't REQUEST_CODE_OF_EDIT or the returned intent carries extras, the presenter sets isChangeData and calls loadPersonInfo(). That method apparently returns an Observable, but nothing subscribes to it here. So with a lazy chain the reload probably never runs, and nothing calls showInfo afterwards. A second gap sits in the card level step, where the mapping function calls insertOrUpdateCardInfo(null, mCardPreviewBean.getCardLevel()) and discards what it returns. It then always emits Observable.just(false), so the save is never part of the chain and nothing downstream can wait on it.

I'll return the insertOrUpdateCardInfo observable when cardLevel is non-null, keeping just(false) for null. At the call site I'll subscribe to loadPersonInfo(), observe on the main thread, and in onNext call showInfo(mCardPreviewBean.getCardResult()). That call is guarded on mView and mCardPreviewBean being non-null, because the view may already be detached. The error callback logs the throwable's message with ToonLog so the app doesn't crash when the error goes unhandled. The workbench refresh event stays as it is. A test should check that showInfo runs after a result with extras, and that it is skipped when mView is null.